The filter bottom sheet crashes with a null pointer when no listener is attached. This happens when the fragment is recreated, for example after rotation or process restore, and the user changes the trip filter, taps a reset, or dismisses the sheet. These interactions should do nothing quietly instead of taking down the app. The other dialog fragments should behave the same way.

Right now FilterDialogFragment calls mListener.updateData without any check in four places. These are the trip radio group change handler, the payment reset and trip reset click handlers, and onDismiss. mListener is probably set from the outside by the host rather than restored from the context. So after the system recreates the fragment it is null, and the next interaction throws. onDismiss is the worst case, because it runs on any close, including closes the user never meant as a filter action. The trip reset also calls tripradio.setChecked(true), which can fire the group listener and its own updateData call. Both call sites need the guard.

I could rebuild the listener in onAttach, but that depends on how each host is wired, and I can't confirm that here. A null check at every call keeps the dialogs' behaviour as it is whenever a listener is present. I'm applying the same guard to the payment, promo, delete-confirm and version-update dialogs so they all handle a missing listener the same way. A test should recreate the filter sheet without calling the setter, then change the trip filter, tap both resets and dismiss. It should confirm nothing throws, and that updateData still receives the same values when a listener is set.